In SectionHeaderClickListener, the field holding the section's type is named viewType. The constructor parameter and the type are both called sectionType, so the field name reads as if it were a view kind. Give the field a name that matches what it holds, with no change in behaviour.

The listener is built with a MainListCallbacks owner, a SectionType and a SectionLayout. It stores the SectionType in a public final field called viewType. The constructor parameter, the field's type and the local variable in onClick are all named sectionType, so the field's name is the only odd one out and suggests the wrong concept. I rename the field to sectionType and update the assignment in the constructor and the read in onClick. Nothing else in the listener's logic changes. I leave the "$viewType" label passed to checkParameterNotNull as it is, since it is only a message string; whether it should match too is a separate call.

Because the field is public, other code may read viewType directly. I still need to search the project for those uses before renaming. The currentLayout behaviour, where the layout is captured at construction, stays the same. A test only needs to confirm that onClick still passes the same section type through to the owner.